Multi-frame mode can be switched on in system settings, but Save on the scan screen still stores a single still. There is also no way to choose how large each recorded frame should be. I want Save, in multi-frame mode with a live image, to record a series of frames as one exam entry, each scaled to a size picked in system settings. That entry should show in saved exams with its frame count, be exported and deleted like any other entry, and produce a DICOM file with that many frames at the chosen width. Today a multi-frame entry only exists if something writes one in by hand.

The saved-exam tests build the newer exam by hand. After a still and a video, they call capture twice with fixed timestamps, join the two paths with ";" as one image entry, and add two entries' worth of metadata. They also write "64" under multiframe_record_size directly, standing in for a frame size the scan screen is supposed to keep. The assertions then expect a frame count of "2", a DICOM NumberOfFrames of "2", and exactly frame1 and frame2 deleted. None of this goes through the app's own recording. Once MainActivity2 records frames itself and SystemSettingActivity stores the size, that hand-built fixture describes a recording the app never makes. Its "64" is not even one of the sizes the settings screen offers.

So the fixture should record the entry the way a user does. After saving the still and the video, I restart the app state and open SystemSettingActivity. I press the multi-frame mode button and the image size button once each, then launch StartApp and connect the probe by QR code with the DeviceConnJobsTest helpers. Then I build MainActivity2, wait until usImageView has a drawable, press btnSave, and wait until the patient's image path has three comma-separated entries. The third entry split on ";" gives the frame paths. Afterwards I pause, stop and destroy the scan activity and restart the app again. I do this mainly because Probe.multiModeStatus is a static field that is never written to preferences, so it would otherwise leak into later tests. I expect restartApp resets it, but that still needs a look.

I prefer driving the real screens over writing the preference and calling recordFrame directly. Going through the buttons is the only way to check that the size chosen in settings actually reaches the recording. It also checks that Save in live multi-frame mode starts a recording instead of saving a still. The cost is a slower, more stateful setup, which the existing DeviceConnJobsTest helpers mostly absorb.

The frame count is no longer something I choose. Per its comment, the recording takes the next second of live frames, and how many arrive depends on the probe stream. So the tests should not hard-code a number. They should assert there is more than one frame, and that the frame-count label and NumberOfFrames both equal frames.length. The old frames TextView local would clash with the new field, so I rename it to count. The export check uses frames[0], and the delete test loops over every frame path to confirm each file is gone.

For size, the settings screen starts at the index of the stored value, or the first entry if the stored value is not in the list. It then advances one step per press and stores the new value each time. From a fresh state, one press should land on the second entry, "480". The size is the longer side. The image area is probably wider than tall, so I assert that dcmtk's Columns output for the multi-frame file contains " 480 ", with spaces so that 4800 or similar cannot match. If the area turns out taller than wide, this assertion will point at that.

One edge case stays outside these tests: Save on a frozen image in multi-frame mode still saves a still. That may deserve its own test later. The waits are capped at 5 in both runUntil calls, which should be well above the one-second recording window.